The preposition screen's observer callback, the one that saves GFX settings and loads default data, still calls PubgTool, GraphicsConfig and the two coroutine workers (save settings file, initialise default data) in their old Java-facing form. Those now live as shared Kotlin singletons and plain worker classes with suspend functions, so the callback no longer builds. It should work with them again without any change in behaviour: the same install check, the same order of saving and applying, and the same requestCount values. It also has to use the same shared tool state as every other caller.

At the moment the callback reaches every PubgTool operation through PubgTool.Companion. That covers the install check, the resolution, CPU, rendering, texture and effects code lookups, the quality, FPS and style cvar builders, applyUserCustom, and the requestCount field. It reads GraphicsConfig.defaultKey as a static field. It starts its two background jobs by passing new SaveSettingFile(activity4, null) and new DataInitializer(activity5, null) straight to BuildersKt.launch, which means it treats them as ready-made coroutine bodies.

PubgTool is now a Kotlin class with a private constructor. Its one instance is held by Holder and published as a @JvmField INSTANCE on the companion. The working methods and the @JvmField requestCount belong to that instance. The companion only forwards a few properties through delegates and offers isSupportedPackage. Seen from Java, then, Companion has no isPackageInstalled, no build or resolve methods and no applyUserCustom, and Companion.requestCount is no longer a plain field. The fix is to go through PubgTool.INSTANCE for every call and to assign requestCount on the instance directly. That is also what I want for correctness: the lists, defaultCode and the callbacks are process-wide state, and every caller should touch the same object. GraphicsConfig is now an object, so its key has to be read with INSTANCE.getDefaultKey(). The sibling GfxSaveCallback makes the same switch.

The workers are no longer coroutine lambdas either. SaveSettingFile takes only the activity and exposes a suspend saveSettingFile. DataInitializer does the same with initialize. From Java, the launch block is a two-argument function of scope and continuation. So I pass a lambda that builds the worker and calls its suspend method with that continuation, and I return the result so that suspension markers pass through. I could have routed them through top-level Kt functions as GfxSaveCallback does, but these two are classes here, and a lambda keeps the call site small.

What has to stay the same: the install check still runs before the Boolean result is read, so a missing game is still reported when the value is false. The save launch is still issued before applyUserCustom gets the assembled map. The data load still runs on Dispatchers.getMain() after Objects.requireNonNull(activity5), so a null activity still fails before anything is launched. Each cvar builder and resolver except resolveResolutionCode is still called twice, once for the null check and once for the value. That is wasteful, but I am keeping the call pattern as it is rather than changing how many times they run in this pass. requestCount keeps its meaning: 1 when a quick setting was selected and 2 otherwise.

The one file does not cover it all. The worker classes, GraphicsConfig and the other Java callers have to match the new shapes, and GfxSaveCallback is being updated alongside. Any other Java code that still names PubgTool.Companion or GraphicsConfig.defaultKey probably needs the same treatment and is worth a search.

For tests, UserCustomFileRulesTest already fixes the file-level rules PubgTool applies through the shared instance. For this callback, a test should check three things. Selecting a quick setting should leave requestCount at 1 on PubgTool.INSTANCE, and no selection should leave it at 2. A save should still reach applyUserCustom with the assembled map. A missing package should take the not-installed path whatever the value. That would show the callback talks to the same singleton the rest of the app uses.